The interactive maintenance tools each open their own reader on standard input. When answers are piped or typed ahead, one tool's buffering can swallow input meant for the next prompt, so answers get lost. All prompts should draw from one shared console input.

Today InteractiveDeleteLogData.execute, like the other interactive actions and LookupFileBrowser.getPackage, builds a new BufferedReader around a new InputStreamReader on System.in on every call. A BufferedReader reads ahead in blocks, so the first reader can pull several lines out of System.in at once. When that action ends and the next one wraps System.in again, those buffered lines are gone. With piped or scripted input this shows up as skipped prompts or reads that hit end of stream. Interactively it only appears when the user types ahead.

I want one helper, Console.reader(), that hands back a single BufferedReader over System.in. Every call site then shares the same buffer. It has to be the same instance each time, not a new wrapper from a shared factory, or the bug stays. Callers must not close it, since closing it would close System.in for every later prompt. I'll check that none of them use try-with-resources on it. The change is mechanical across the interactive classes, and probably a few others I still need to find. A test should feed several lines through a replaced System.in, run two actions in a row, and check that the second action gets its own line.